The location picker asks the server for locations using a project id read straight from the session state, while other screens (buzz likes, event comments, likes) are moving to one shared session accessor. The location list should be fetched for the same current project those screens use. Its selected item and list adapter also need to be reachable from outside the activity.

Today the location request gets its headers from `apiClient.headers` and adds "projectId" through `request.params(...)`, taking the value from `SessionState.getProjectId()`. Other callers, such as the buzz like/unlike callbacks and the event comment and like handlers, are switching their project id to the shared `SessionAccessor.getProjectId2()`. If this screen keeps reading `SessionState` directly, it could ask for locations under a different project than the one those screens send. So I will read the id through the same accessor method they use. Request parameters are also moving from `params` to `param`, as in the hotel detail booking query, and I will make the same change here. The header setup and the handling of the response stay as they are, including the `selectedItem != null` branch that runs after `locationList` is filled.

I am also dropping `private` on `selectedItem` and `adapter`. Outside code, probably extracted listener or callback classes like the ones already pulling `binding` from their activity, needs to read and update them. Other files probably need the same accessor and `param` updates, and I still need to check them. A test should confirm the outgoing request carries "projectId" equal to the accessor's value, and that a previously selected item is still handled after the list loads.